Issue 26 covers several faults on the spike map. On a device whose locale writes a decimal comma, such as German, the points near the user's location probably get lost. When no location provider is enabled, no flag overlay exists, and the feed buttons on the map can then fail instead of simply showing no flags. When a feed comes back without any spikes, the map jumps away from where the user had it. The map should work the same under any locale, tolerate a missing location provider, and keep its viewport when a feed is empty.

The existing map test spikes 21 points at and just north of 52.52, 13.4, fixes the location there, launches, and checks what the map loads near that point. It runs under the default locale, so it never exercises a decimal comma. Where the app turns coordinates into text for a request or a lookup, it probably formats them with the default locale. Under Locale.GERMANY a latitude would then read "52,52", and the near query would lose its points. Setting the default locale to GERMANY before launching, in that same test, makes it cover this case without a separate setup. Because the default locale is global, I still need to check that the runner resets it between tests, or it may leak into later ones.

For the missing provider, the map fragment apparently creates its flag overlay only when it has a location provider. The global and "you" feed buttons probably assume the overlay exists. The wanted behaviour is that a feed load simply shows nothing. The test disables every provider on the shadow LocationManager, spikes one entry, opens the feed on the map and taps btn_global_feed. It waits for the fresh.json request and then settles. It asserts that the screen is still a MapFragment and that there is no overlay. That pins down both "no crash" and "no flags".

For the empty feed, the likely fault is that the map fits its viewport to the bounds of whatever spikes arrive, even when there are none. It should leave the zoom and centre alone in that case. The test puts one spike far away at 45.0, 7.0 under a different user. It logs in as a user with no spikes of their own and waits for the flags. It records the zoom level and the centre's latitude in E6, then taps btn_you_feed. After the you/feed.json request it asserts that both values are unchanged.

Both new tests reach the map the same way, so I'll add a small helper for that. It taps the first tab, waits for feed titles, navigates to tag_map with the feed fragment's arguments, and settles. The short sleep after each request gives the reply time to reach the map before the assertions run.